The history screen cannot be used yet. Its fragment talks to the lifecycle library through short names such as `a0`, `r`, `h` and `a`, which do not match the lifecycle API the rest of the app builds against. The home screen is about to gain a button that opens this screen, so the fragment has to compile and behave. When it opens, it should list the current period's transactions and show the income and expense totals. The expense, income and all filters should keep working as they are meant to.

Today the history fragment does its data work in a few places: `initViewModels`, `loadData`, `loadCategories` and the three filter checkbox handlers. `initViewModels` builds its `SummaryViewModel` and `RecordViewModel` through `a0.a(this).a(...)`. Every LiveData it reads is watched through a method called `h`, and the callback is an anonymous `r<...>` whose single method is `a`. These names are unclear. They are not the androidx lifecycle surface that other screens use. The new `AddIncomeExpense` activity, for example, imports `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders`. So this fragment does not line up with the library the project actually links.

This matters now because the home screen is getting an `open_history` button. That button puts a new `HistoryFragment` into `main_container`. Once the fragment is reachable, it has to build, and its observers have to be registered in a way the library recognises. Otherwise the list and totals never fill in.

The fix is a straight renaming onto the public API:
- `a0.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`.
- `.h(owner, ...)` becomes `.observe(owner, ...)`.
- `r<T>` becomes `Observer<T>`, with `onChanged(T)` as the overridden method.

I could use `new ViewModelProvider(this).get(...)` instead. I am choosing `ViewModelProviders` to match what `AddIncomeExpense` already does in the same codebase. Whether the linked lifecycle version still ships `ViewModelProviders` still needs a look in the dependency setup before I rely on it.

I keep the bodies of every callback as they are:
- The list callbacks pass the result to `adapter.setTransactions` or `adapter.setCategories`.
- The total callbacks treat a null `Double` as zero.
- Expenses stay type 0 and income stays type 1.
- The "all" filter still uses `getItemsBetween` with `SelectedPeriod.current` as both bounds, which is the same query `loadData` runs.

The lifecycle owner argument is `Z()`, and the activity comes from `p()`. Both names are unclear too. I should check what they return before trusting them. Ideally the owner is the fragment's view lifecycle owner, so observers are dropped when the view is destroyed.

One behaviour deserves attention even though I am not changing it here. Each checkbox tap calls `getItems` or `getItemsBetween` again and attaches a fresh observer. The adapter is then set by whichever observer fires last. That can be looked at separately. This change should only make the existing wiring real, not alter what the filters do.

Beyond this fragment, the other touch points are the home screen's new click listeners and the new add/edit activity, which share these view models. Nothing else in the fragment's logic changes, and the imports change to `Observer` and `ViewModelProviders` in place of the two unclear ones.

A test should pin down the following:
- Opening the history screen from the home button shows the current period's transactions.
- The income and expense totals show the sums for types 1 and 0, and show zero when the query returns null.
- Ticking expense clears the other two checkboxes and shows only type 0 items. Ticking income does the same for type 1.
- Ticking all restores the full current-period list.
- Categories reach the adapter.
- After adding a transaction through the new activity, returning to history reflects the change, since the observers should react to updated LiveData.